Once something subscribes to the shared recent-workouts list, the upstream collection from the workout DAO keeps running on the default dispatcher forever, even after every screen stops observing it. Upstream work should stop when nobody is listening and resume when a new subscriber arrives.

Right now the supplier builds a LocalRecentWorkoutsFlow over the DAO flow and shares it with shareIn in a scope it creates on Dispatchers.getDefault(), using SharingStarted.Lazily and a replay of 1. Lazily starts on the first subscriber but never stops, and that scope is never cancelled here. So the database query and its mapping stay active for as long as the process lives, or until cachedFlow is replaced. A replaced flow probably leaves its old upstream running too.

I'll keep everything else the same, including the scope, the replay of 1 and the caching in cachedFlow and cachedParam, and switch the start policy to WhileSubscribed(0L, Long.MAX_VALUE). A stop timeout of 0 cancels upstream as soon as the last subscriber leaves. An infinite replay expiration keeps the last list in the replay cache, so a returning subscriber sees it right away while the query restarts. A non-zero stop timeout would ride out quick screen recreations, but this update aims for immediate stopping. Cancelling the scope would instead kill sharing for good.

A test should confirm three things: upstream collection stops once all collectors cancel, it restarts on a new subscription, and the cached value is still replayed to that subscriber.